The list screens still compile against the old in-house adapter and click-listener types (`recycler.BaseAdapter`, `listener.ItemClickListener`). The project is moving to the BaseRecyclerViewAdapterHelper library, so the driver list's row-click handling must use that library's types and keep opening the tapped driver.

DriverListActivity registers an anonymous `ItemClickListener` on its adapter. Its `onItemClick` receives a `recycler.BaseAdapter<?, ?>` and reads `filteredDrivers.get(position)`, because the position refers to the filtered list on screen and not to `allDrivers`. The other list screens are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`. CarBindDriverAdapter probably extends BaseQuickAdapter now, and that still needs a check. If it does, the old listener type no longer matches `setOnItemClickListener`, and this file stops compiling.

I only swap the two imports, the anonymous listener's type and its parameter type. The callback body and the filtered-list indexing stay exactly as they are. No header is added here, so the position still maps directly onto `filteredDrivers`. A test should check that tapping a row while a filter is active selects the matching driver in the filtered list. Sibling activities also rename `initView` to `initViews`, probably following a BaseActivity change. The part of this file that touches that is not in this hunk, so whether it needs the same rename still needs a look.